The home recommendation model now lives in its own home-recs module, and the analytics layer should no longer build property-card events itself. Opening a map or list card still has to send exactly the events it sends today: the home-recs map-card event for recommended homes, the info-card event with its "Map Card"/"List Card" label and recommendation tag, and the Magellan card events. At startup the onboarding flow and its view models also need their managers ready. The network client should get its event listener factory and interceptors from the rentals dependency graph.

Today trackCardOpen hands the whole job to getREUIAnalytics().trackPropertyCardClicked(selectedItem, mapOrListCard). Its doc comment says that analytics sends the card event, plus the home recommendation's map event for a recommended home's map card. The class also imports HomeRecommendation from the old data package. With the model moving to the homerecs package, and the manager now reached through HomeRecommendationsManagerInjector, the analytics layer probably should not be the place that looks up recommendations. So I want the decision logic in the application class, and the analytics interface should only receive concrete events.

I could keep trackPropertyCardClicked and give it the injected manager as an argument. But then analytics still depends on home-recs types, and that dependency is what I am trying to remove. Inlining the logic keeps the event calls the same, trackHomeRecsMapCardOpened, trackHomeInfoCardClicked and the two Magellan calls, and keeps the branching next to the injector that supplies the manager.

The edge cases need care. The home-recs event fires only when the item is recommended, the card is MAP, the item is a HomeMapItem, the injected manager is not null and getHomeRecommendation for the MAP context returns something. Every one of those checks guards against a crash or a bogus event. The label starts empty when the card is neither MAP nor LIST, so in that case a recommendation label begins with " | ". GRS and HRS tags are lowercased with Locale.US so the label does not change with the device locale, while other sources keep the tag exactly as given. The info-card event goes out only when recommendation info is present, and the Magellan events cover the other items. The Magellan branch casts to HomeMapItem without its own instanceof check. I am relying on HomeFormat.isMagellanMapEnabled implying a home item, and that still needs a look. Locale, HomeRecommendationsApi, EventListener, Interceptor and List also need to be imported in this file if they are not already.

In onCreate, OnboardingManager.init takes the application, the home update manager, the saved search manager, the autocomplete V3 API and the search filter manager. So I fetch HomeUpdateManager.getInstance() and SavedSearchManager.getInstance() earlier in the method and leave comments saying the graph builds them from their dependencies. OnboardingViewModelFactory.init comes directly after and takes OnboardingManager.getInstance(), so the order matters and I will record it in a comment. I place both calls after CoshoppingManager.init and before the filter is read, which keeps the rest of startup unchanged.

For networking, I add two accessors that return the event listener factory and the interceptor list from RentalsApplicationInjector via Injector.injector. The web service client setup then needs to call them. That is probably in another file, and I will check it.

A test should pin down the labels. For a map card with GRS info and tag "Foo" the label is "Map Card | GRS foo". An HRS item on a list card gets "List Card | Home rec …". An unknown source keeps its tag unchanged. A card of neither type gets " | tag". Further cases: the home-recs event fires only for MAP with a found recommendation, and never when the manager is null. A non-recommended Magellan home sends the map or list Magellan event and no info-card event. Startup should leave both the onboarding manager and its view model factory initialized.